PackUpdater's Rx callbacks implement an unclear type, `f_2`, imported from `f.b.j0`, instead of the standard RxJava consumer interface. Several neighbouring shop and minishop classes have the same problem, sometimes with a different package prefix. Readers can't tell what contract these callbacks fulfil. PackUpdater should use RxJava's real `Consumer` type, so the code reads plainly and matches the rest of the shop code, with no change in behaviour.

In PackUpdater, the inventory reload subscribes with EmptyInventoryConsumer.INSTANCE for success and an anonymous `f_2<Throwable>` for errors. Each `accept` of these anonymous classes starts from `PackUpdater.this`; going by the comment, this error path ends at the exception logger. The frames load subscribes with an anonymous `f_2<List<ProfileFrame>>` that calls notifyProfileFrames, plus another `f_2<Throwable>` error handler. All of these are plainly single-method consumer callbacks. Since EmptyInventoryConsumer is also moving to `io.reactivex.functions.Consumer`, I'll switch PackUpdater's import and its three anonymous classes to `Consumer` as well. That keeps the types consistent where EmptyInventoryConsumer.INSTANCE is passed next to them.

I'll only change the interface name. The callback bodies stay the same, and so do the `.a(...)` subscription calls and `RXUtils.applySingleSchedulers()`. Renaming those other odd identifiers is a separate job, and mixing it in would risk changing behaviour. I still need to check that the `.a` overloads accept `io.reactivex.functions.Consumer`. I also need to look for anything else in the project that still refers to `f.b.j0.f_2`. A test should confirm that a loaded frame list reaches notifyProfileFrames and that errors from either source reach the logger.